Code across the quotation module decides which view is showing by comparing getPageId() against bare integers: 0, 1, 2, 4, 5 and 7. SearchActivity does this too, once for the min-line view and once for the my-commodity view. These magic numbers are hard to read and easy to get wrong. Every page-type check should use named page identifiers instead, with no change in behaviour.

In SearchActivity, two checks read the main graph's page id. One compares it with 1 to decide whether to switch to the min-line menu through onMenuSelected or only call checkMinlineRadio. The other compares it with 7 to decide whether to call reloadPage on the my-commodity list after a commodity is added. Comments elsewhere already explain these numbers: 0 is the sorted quote page and 7 is my-commodity. That shows the meaning lives in comments rather than in the code. The same literals are scattered through ReceiveThread, HttpThread, HeartThread and MainActivity, and several of them cast the main graph on the strength of that number.

I'll use named constants on BasePage, since every page type already shares that class and it is the natural owner of the id values. Here that means PAGE_MIN_LINE and PAGE_MY_COMMODITY, and each file that uses them needs an import of BasePage. The key risk is a constant whose value differs from the literal it replaces, because that would silently stop a refresh or break a cast. I should confirm each constant's value against what the pages actually return from getPageId(). A test should check that each page class reports the expected constant, so the min-line and my-commodity branches still trigger as they do today.